On the activity detail screen, two things are wrong. Pressing back returns to the main screen but loses the login type, so the user comes back to the main screen without their login context. Comment timestamps also show a 12-hour clock with no AM/PM, while the header shows 24-hour time. Back should keep the login context, and comment times should use 24-hour format like the header.

ConcreteInfoActivity's back handler builds a fresh Intent to MainActivity and finishes itself instead of relying on the back stack. Because it puts nothing in that Intent, MainActivity probably falls back to a default login type, and the user's mode is lost. The activity already holds m_loginType, so I'll pass it on under the "loginType" key. I still need to check that MainActivity reads that exact key. Callers that start this activity have to supply the value too. IssueCommentActivity passes no loginType when it returns here, and FellowshipFragment has a misspelled "acitvityID" key that should be "activityID". I'd rather fix those keys than make the receiver accept both spellings.

The comment list formats times with "yy-MM-dd hh:mm". "hh" is a 12-hour clock, so 14:05 shows as 02:05, which is ambiguous next to the header's "HH". I'll switch to "HH:mm" and drop the comment that explains the mismatch. A test should check that a 14:05 time renders as "14:05", and that the Intent MainActivity receives carries the same loginType this activity was started with.